In the location listener, the variable holding the formatted position message is called `longtitude`, which is misspelled and misleading: it holds a message with both longitude and latitude. The TextView variable `ltitude` is just as unclear. Rename both so readers understand the code. Behaviour stays unchanged.

Right now `onLocationChanged` builds a format string into a local called `longtitude`. It fills it with longitude and latitude, logs it under the "F1FreightActivity" tag, stores the coordinates in `ApiClient.latitude` and `ApiClient.longitude`, and writes the text into the TextView found by `R.id.textView1`, held in a local named `ltitude`. The names suggest a single longitude value, but the string is a full position message, so anyone reading it is misled. I'll rename the string to `position` and the view to `positionText`, matching what each one actually is. The same kind of cleanup applies elsewhere, for example giving the `Member` setter parameters the names of the fields they set.

This is a rename of locals only. The format text, logging, coordinate assignment and `setText` call stay as they are. Since both names are method-local, nothing outside this method is affected. No new test is needed beyond checking that it compiles. An existing check that the view shows the formatted coordinates should still pass.